The quiz question buttons (Check, Submit, Continue and Show Answer) still use the old solid-button composable, with its isEnabled and isLoaderShown parameters. Other screens, such as the problem-report submit button and the phone-entry button, are moving to the newer button API at the same time. The quiz buttons should render through the current primary-button component. Enablement and loading must behave as they do today: Check and Submit still show a loader when their data says so. Existing test tags must keep working so UI tests keep passing. This matters so the app has one consistent primary button and the old one can eventually go away.

The quiz buttons file picks a composable per button type. Four of those composables, CheckButton, SubmitButton, ContinueButton and ShowAnswerButton, call UULASolidButton. They pass the click handler and a string resource positionally, then isEnabled, and for Check and Submit also isLoaderShown. The Button data carries the loading flag, and CheckButton and SubmitButton just forward their isLoader argument. ShowAnswerButton and ContinueButton pass no loader at all. Each call also tags its modifier ("checkButton", "submitButton", "continueButton", "showAnswerButton"), and tests probably rely on those tags.

The need is consistency rather than a bug. The project is replacing UULASolidButton with PrimaryButton, and the problem-report screen is making the same swap in this round. PrimaryButton uses enabled and loading in place of isEnabled and isLoaderShown. It otherwise takes onClick and the text as its first two arguments, which is how the quiz calls already pass them. The phone-entry screen instead configures SolidButton with ButtonsSize.Large and ButtonColors.primaryColors. I could copy that and spell out size and colours here too. But PrimaryButton already captures the primary style, and the report screen uses it. Spelling out size and colours in four quiz call sites would repeat the style and drift if the palette changes. So I swap each call to PrimaryButton and keep the positional onClick and text. I rename only the named arguments: isEnabled becomes enabled, and isLoaderShown becomes loading.

I need to check a few things. PrimaryButton's first two parameters must still be onClick and text in that order, or the positional calls will bind wrongly. Its loading default must be false, so Continue and Show Answer still show no loader. I also want to confirm it doesn't quietly swallow clicks while loading in a way the old button didn't. The old button probably ignored clicks while the loader showed, and the new one should do the same. UULAButtonLarge is still used elsewhere in this file (ResultsButton and others), so that import stays. The UULASolidButton import goes, and PrimaryButton's import comes in. The KDoc on CheckButton that says isLoader passes through "as isLoaderShown" has to say "loading" instead. The ShowAnswerButton comment about having no loader parameter stays true.

Nothing else in this file needs to change. The ButtonForType dispatch and the click listener wiring keep their current shape. Other screens still on UULASolidButton will need the same treatment before the old composable can be deleted, and that is a separate sweep.

For tests, I want each of the four tags to still resolve to a clickable node. The checkButton and submitButton nodes should show the loading state when the Button data has its loader set, and no loading state otherwise. A disabled state should make each button non-clickable. A click on Check, Submit or Continue should still reach onContinueBtnClicked through the listener.